The search screen no longer builds against the search view model: it calls a submit method, a post method and three event streams under names the view model probably doesn't expose. I want the screen to compile again and keep its behaviour: submitting, clearing input, hiding the keyboard and closing results should all work as they do now.

Right now `applySearchQuery` ignores null or blank input. For anything else it calls `submitKeyword(query)` and then `postCurrentKeyword()`. `observeViewModel` subscribes to `clearInputEvent`, `hideKeyboardEvent` and `closeEvent`. The view model probably names these `setSearch`, `postKeyword`, `clearInputText`, `hideKeyboard` and `close`, so I'll align the activity with those names. I could rename the view model members back instead, but other code such as layout bindings probably already uses the current names. Changing only this caller keeps the fix small. This is part of a wider compile-fix pass that also touches other screens, for example the leaderboard's `setSubTabType` and `region.orEmpty()` calls.

The observer bodies, the blank-query guard and the call order all stay as they are. I still need to confirm that `currentKeyword` exists on the view model under that name, and that `close` is an observable LiveData-style stream and not a plain function.

Tests should pin down four things. A null or blank query triggers nothing. A non-blank query calls `setSearch` and then `postKeyword`. A `hideKeyboard` emission shows the results fragment only when a keyword is set. A `close` emission pops back to the landing tag with flag 0 and shows the landing fragment.